Several names in the restaurant app say something other than what the code does, and they keep misleading anyone reading it. The app-level method called restar_app reads as "restart", but it only ends the session; the actual restart is reiniciarApp. The index of the closing frame marker in the socket reply parsers carries a name that is probably a typo for the end-of-text marker. The Handler classes call the Application object an "activity". Related names and comments in the forms have the same problem. The names should match their meaning, with behaviour left exactly as it is.

In the Application subclass, restar_app sets flagEnvio to false, marks p_bApplicationTerminated as true and shuts the session down. Nothing in it launches a form. The restart lives in reiniciarApp, which calls restar_app first and then starts FormMenu with FLAG_ACTIVITY_CLEAR_TOP. Because "restar" sits so close to "restart", a reader assumes the opposite of what happens. The comment in FormCamareros.salir shows this: it says exiting restarts the app, which is false. I want a name that plainly means "end the app", so I'll call it terminarApp, in the same Spanish style as reiniciarApp.

The two reply parsers look up (char)1 and (char)2 in the incoming data and cut out the payload between them. The first index is named STX_id and the second EST_id. EST is probably a slip for ETX, the end-of-text marker that pairs with STX. I'll rename it ETX_id in both parsers so the pair reads consistently. The substring call passes ETX_id - STX_id as its end argument, which looks like a length rather than an index. That changes behaviour, though, so it needs its own separate look. Fixing it together with a rename would hide a real behaviour change among cosmetic edits.

MyHandlerCopyFile, MyHandlerCache and MyHandlerAvisos each keep a WeakReference<BellevanRestaurante> called mActivity, take a constructor argument called activity, and use a local called activity. BellevanRestaurante is the Application, not an Activity. The only Activity involved is reached through app.p_ActiveForm, which is what the dialogs and progress bar are built from. Calling the Application "activity" makes it easy to confuse the two contexts, and that matters when building dialogs. I'll rename these to mApp and app. I'm keeping the weak-reference pattern and the handler structure as they are, including the fact that MyHandlerAvisos is a non-static inner class. Changing that is a separate question.

Other files need matching edits. FormCamareros.salir must call terminarApp, and its comment should describe what exiting really does. In FormCamareros there is also the misspelled fileCameterosList, and the handler local named gx should become activity, since there it really is an Activity. FormComandasAbiertas names the remaining string sFecha and the table number sRegistroUsuario, though the value is the mesa. HttpFile.get_in takes a base URL but calls it s_host. In FormOtras the fixed-width fields are read into codigo and nombre, but they are really the name and the price. FormPedirMesaVisual stores zone names in an array called actions. Each of these is a local or private name, so the rename stays inside its file, except for restar_app. For that one I still need to search the whole project for any other caller before removing the old name.

I'm choosing plain renames over keeping restar_app as a deprecated alias. The method is public but only used inside the app, so an alias would just keep the misleading name around. Renaming instead of restructuring keeps each change easy to check: every edited line should differ only in an identifier or a comment.

For checking, the project has to compile with no reference to restar_app left. A test should confirm that the exit path from FormCamareros still ends the session without launching FormMenu, and that reiniciarApp still ends the session and then opens FormMenu. Feeding the reply parsers a framed string should produce the same dato as before. The FormOtras Articulo should receive the same first and second field values in the same order.